Several places in the codebase check arguments and values for null by calling getClass() on them and throwing the result away. The avalanche warning banner does this for its state, its warning level and its context. The pattern works, but it reads as an accident, and a linter or a later cleanup could easily drop it. These checks should state their intent plainly and behave exactly as they do today.

In AvalancheWarningBanner, the state is checked first with a bare getClass() call. The same is done for maxWarningLevel before the icon switch, and for currentLevel and context before reading the ordinal for the level text. Each call is there only to throw a NullPointerException early. The result is never used, so a reader or a tool could take it for dead code. The same idiom appears in many other classes, for example constructors of list holders, iterators, executors, an activity-id lookup and other composables. I want to fix all of them the same way, not only this file.

I'm replacing each one with Objects.requireNonNull and adding the java.util.Objects import. That was chosen over an explicit if-null-throw, which is more verbose, and over Intrinsics, which would read as a Kotlin runtime detail. It also keeps the behaviour the same: a NullPointerException thrown at the same point, and for the state that is before startRestartGroup runs, so that check leaves no composer group half-open. Nothing else about the banner changes. Where a nearby comment mentions the getClass call, as in FeatureAnnouncementEvent, it needs rewording. A test should pass null for the state and confirm that a NullPointerException is thrown before any composition work starts. It should also confirm that non-null inputs render as before.